Saving an edit on the pix-key edit screen (editpix) fails silently today: any exception is only printed, so the user sees no message and cannot tell whether the entry was updated. It should show a clear edit error instead. Separately, the database and the contact cursor stay open after use and should be released.

In editpix the save path builds passwordValues, calls db.update on the Passwords table, and then shows a success dialog. Everything sits in a try whose catch only calls ex.printStackTrace(), so a failure never reaches the user. The edit screen has the same gap, and there the fix is to show an error through the application's showError. I want editpix to match that, using the app reference with a new R.string.error_edit_pix message. A generic message keeps it consistent with edit's error_edit and avoids exposing exception text. That string resource still has to be added.

While I'm here, I'll close db right after the update, as edit does now. I'll also close the contacts cursor once the display name has been read. The null check matters because the query can probably return null. A test should check three things: a forced exception during save shows the error dialog and not the success dialog, a normal save still updates the row, and picking a contact still fills nameInput.